Our fire-and-forget analytics and monitoring requests never close the HTTP responses they receive. Every call therefore leaves a response body open, which leaks connections and resources and can exhaust the client over time. Each response should be released once it arrives, while the calls stay asynchronous and the results stay ignored.

In AnalysticMonitRequest, each send builds a Request, creates a new OkHttpClient, and enqueues the call with a Callback whose onFailure and onResponse do nothing. OkHttp expects the caller to close every Response it is handed. Because onResponse here neither reads nor closes the body, the underlying connection is probably never returned to the pool. The fix is to call response.close() in onResponse in both places in this class that enqueue such a callback. I could read the body to release it instead, but nobody uses the result, so a plain close is the smallest correct step. onFailure gets no Response, so nothing has to change there.

The comment above the first call says the callbacks are "empty", which will no longer be true. I'll reword it so it still says outcomes are discarded. AnalysticRequest has the same empty onResponse pattern in two callbacks and needs the same close. The new client built on every call is a separate concern, and I'm leaving it alone here. A test should enqueue against a mock server and check that the response gets closed, for example that the connection is released for reuse.